Logging across the app goes through an opaque `n.a.a` helper, so calls like `n.a.a.c(...)` don't say what level they log at or which library backs them. The row-tap log in the history details click listener should use Timber at info level, consistent with the rest of the app.

When a history details row is tapped, `HistoryDetailClickListener` takes the position, reads the matching `HistoryDetailsModel` from `historyDetailsFragment.historyDetailsModels`, and logs it with `n.a.a.c("onRowClicked item %s", ...)`. It then forwards the model to `listener.onRowClicked` if the listener is non-null. What `n.a.a.c` is, and what level it logs at, is unclear from the name. The same call sites elsewhere are moving to Timber, with `c` mapped to `Timber.i` and `a` mapped to `Timber.d`. This listener should follow that pattern so the logging is uniform and readable.

The change is narrow. I import `timber.log.Timber` and swap the call for `Timber.i` with the same format string and argument. The model lookup, the null check on the callback and the forwarding stay exactly as they are. An index past the end still throws, just as it does today. Timber probably needs a tree planted at app startup for these messages to show up, and that still needs a look. A test only has to confirm that a row click still reaches `onRowClicked` with the same model.